Several Robolectric flow tests each keep their own private copy of the same helpers. There is a reflective reset of CommonUtil's lastClickTime before simulated taps. There is a text(activity, id) reader. There is a returnResult bridge that passes a finished screen's result back to its caller. There is also a parcel round-trip of started intents. These copies have drifted slightly, and some are no longer used. The tests should share one version of each helper, so that behaviour stays consistent and adding a new flow test is simpler.

In OrderingHealthTest, tapRow uses reflection to set the static CommonUtil.lastClickTime to 0, so the app's double-tap guard doesn't swallow the simulated click. It then calls performItemClick. The same try/catch block sits in PictureFlowTest.tapItem and AwardTest.tapRow. The private text helper and the returnResult bridge are duplicated in the same way. AwardTest and PictureFlowTest also each hand-roll the Parcel write/read of the started intent before launch. Every copy is near-identical boilerplate, and the reflective field name is a fragile string repeated in several places.

I'll move these into the common AppTestCase base class: an allowTap() for the click-guard reset, a parcelled(intent) for the round-trip, and text(...). Probably returnResult and the next(...) path belong there too. Each test then calls those instead. AttendanceLeaveTest's started(...) calls can become next(...), which already idles until the previous screen is answered. Once the local copies go, the imports for Field, CommonUtil, Parcel and a few others become unused and should be dropped, including in OrderingHealthTest. The surrounding idle calls stay as they are, so each tap handles the looper exactly as before.

One edge case needs care. The PictureFlowTest copy of returnResult returns the result Intent, but the others return void. I need to check whether any caller uses that return value before I settle on a single shared signature, and whether the shared text still casts to TextView. The existing flows should pass unchanged. In particular, taps issued in quick succession must still register, which shows that allowTap really clears the guard.